The search screens' helper classes (the user-search result callback, the video-search callback, the item click listeners and the refresh listener) reach into their fragments through static helper methods that take the fragment as an argument, for example SearchUserFragment.getAdapter(fragment) or SearchUserFragment.setScrollId(fragment, id). This is awkward to read and hard to follow. It also couples the helpers to a static surface that does not belong there. The helpers should talk to the fragment they already hold as a plain object. Search, refresh, load-more and item taps must behave exactly as they do now.

SearchUserCallback's success handler does several things. It stores the scroll id when the response data is non-null and passes the fragment's keyword to the adapter. On refresh it installs either the returned user list or a new empty list, both on the fragment via setFriends and on the adapter via setNewData. On load-more it appends any non-null user list. It then finishes load-more through mSrlSearchUserList.h() when the data or list is null or the list is shorter than the page size. Every fragment access except that last one goes through static methods on SearchUserFragment that take the fragment as the first argument. The fragment is already a field here, so those static wrappers add nothing.

I'm switching each call to the matching instance method on the fragment: setScrollId, getAdapter, getKeyword, isRefreshing, setFriends and getPageSize. The other option would be to keep the static wrappers and only tidy up their names. But the wrappers are the real problem, and the video-search callback, the user and video click listeners and SearchUserRefreshListener all use the same static pattern. They need the same conversion so that the static forms can be dropped together. Where the static context-activity accessor was used, the click listeners now call getHostActivity(). The fragments must expose these as instance methods; that needs checking in SearchUserFragment and SearchVideoListFragment. VideoListDataHandler also needs updating, because it reads a refreshing flag directly from its fragment.

The behaviour must not change at all. A response with null data must keep the previous scroll id. A refresh with no users must still clear earlier results with a new empty list rather than leaving stale rows. The end-of-data check stays a strict less-than against the page size. Tests should cover a few cases. Refresh with a list should replace the adapter data and the fragment's friends. Refresh with null data should leave both empty. Load-more should append. A short page, such as 3 users at a page size of 20, should trigger the finish call. Null data should leave the scroll id unchanged.